SpinnerCardBinding finds its views and inflates its layout with hard-coded integer resource IDs. It also imports the R class from androidx.lifecycle.extensions instead of the app's own R. Generated resource IDs change whenever resources are added or reordered, so any rebuild can silently point these lookups at the wrong views or make bind fail with a missing-view error. The one lookup that already goes through R is resolved against a library's R class. Every view and layout reference should resolve by name against the app's resources, so the binding stays correct across builds.

Right now bind walks a chain of ViewFinder.findChild calls, each with a literal int. Before each lookup it stores the same literal in the local id so the failure path can name the missing view. The two cards, the ad container, the app bar, five image views and the CustomSpinner all work this way. Inflate passes a literal layout ID too. The import at the top brings in androidx.lifecycle.extensions.R. According to the comment near the end of the chain, the last lookup already uses the imported R class rather than a literal, so it probably resolves against that library's R and not ours.

The root cause is that these numbers are build artifacts. The resource compiler assigns them, and they are only valid for one particular resource table. As soon as someone adds a drawable or an ID, the values shift. findChild then either returns null, which makes bind report a missing view, or returns a different view of the wrong type, which fails the cast with ClassCastException. Importing R from an androidx library makes this worse. Unless R classes happen to be transitive, that class is not guaranteed to contain the app's IDs at all.

The fix is to import weather.widget.radar.storm.live.local.temperature.forecast.R and replace every literal with its symbolic name: R.id.spinnerCard, R.id.containerAds, R.id.locateCard, R.id.topAppBar, R.id.spinnerArrow, R.id.layerIcon, R.id.locateIcon, R.id.imageView, R.id.arrowRight, R.id.layerSpinner, and R.layout.spinner_card for inflate. I am keeping the shape of the method exactly as it is: the nested null checks, the id variable tracked for the error message, and the cast of rootView to CoordinatorLayout only after the first lookup succeeds. That shape decides which error shows up first, and callers may depend on it. Switching to findViewById or restructuring the chain would change that behaviour, so I am not doing it here.

The constructor comments need the same treatment. They explain that cardView receives the view found under the second card lookup, not the first. They also explain that iconView receives whatever bind passes in the imageView2 slot, which is the local imageView1. Those comments cite raw numbers today, and they should cite R.id.locateCard, R.id.spinnerCard and R.id.imageView so they stay meaningful. The field-to-parameter wiring itself is unchanged. The parameter order is odd, but it is existing behaviour, and I am documenting it rather than touching it.

The same pattern exists elsewhere. RecyclerSearchBinding and LocationAdapter carry the same wrong import and the same literal IDs for views, layouts and drawables, so I am converting those alongside this class. Names such as R.id.topAppBar and R.id.imageView are shared across layouts, so they need to be consistent everywhere. Any other binding or adapter still importing androidx.lifecycle.extensions.R needs a look too.

A test should inflate spinner_card through the inflate entry point and check several things. bind should succeed. cardView should be the view carrying R.id.locateCard. iconView should be the view carrying R.id.imageView. The spinner should be the CustomSpinner with R.id.layerSpinner. A second test should remove one child, such as containerAds, from a test layout and confirm that the failure names that resource rather than some other one. That checks that the id variable is assigned the right name at each step. Finally, with attachToParent set to true, the root should be added to the parent.